Each call to pingAddress starts an external ping process and never closes its streams or destroys it. Repeated pings can pile up open file descriptors and leftover processes. The process and its streams should be released once pinging finishes or fails.

Right now pingAddress runs a Runnable on a new thread. It calls Runtime.exec with "ping", "-c", the count and the address, then wraps process.inputStream in an InputStreamReader and a LineNumberReader and reads from it. The only handling is a catch of IOException that prints the stack trace. Nothing closes the process's input, output or error streams, and nothing calls destroy. Each ping can therefore leave three pipe handles open, and if reading fails partway the child process may keep running. This builds up when the app pings again and again.

I'll move the process variable out of the try as a nullable set to null, then add a finally that closes inputStream, outputStream and errorStream and calls destroy, all through safe calls. That covers both normal completion and an IOException, and it also covers exec throwing before process is assigned. I'm not using Kotlin's use on the readers because that closes only the input side. A test should confirm the process is destroyed and its streams are closed after success and after a read failure.